ClaimContactRole's Policy accessor is declared with an unbounded type parameter, so callers get no real type and must rely on inference or casts. The role's Matter owner cannot be read at all. Callers need both as properly typed entity accessors.

Right now getPolicy is declared as a generic method with a type parameter T. It returns whatever __getFieldValue("Policy") yields, cast to whatever the call site infers. That gives callers no compile-time guarantee that they get a Policy. It also lets a wrong assignment compile and fail later with a ClassCastException. There is also no accessor for the Matter field, so code working with a contact role on a matter has no typed way to reach it. I'm fixing both in the same style the class already uses, with concrete return types like entity.ClaimContactRoleOwner on getOwner. getPolicy returns entity.Policy and a new getMatter returns entity.Matter, both delegating to __getFieldValue with the field name.

Call sites that relied on inference to get some other type from getPolicy may stop compiling, so they probably need a look. The entity.Matter type also has to exist with a matching "Matter" field. A test should set Policy and Matter values and check that the typed getters return those same objects. It should also check that both return null when the fields are unset.